The teardown of CorePolicyGateTest can hang for ever. Restoring the saved settings blocks the main thread, but an edit still pending from a main-thread scope needs that thread to finish first. Teardown should reliably put the settings back without deadlocking, so later tests start clean.

Today restore() pauses, stops and destroys the started activity, stops composing, and then calls runBlocking to write `before` back into settings.store through updateData. That call runs on the main thread and blocks it. If a coroutine launched from a main-thread scope still has an edit due on the same store, that edit has to run on the main thread before mine can go through. The main thread is parked in runBlocking and never reaches it, so teardown waits for ever.

I'll launch the restore as async on Dispatchers.IO and wait for it with awaitValue(true) { restored.isCompleted }. That waits while keeping the main looper running, so the pending edit can land first and mine lands after it. The existing idleFor loop stays afterwards to drain whatever follows. I'll also add a comment saying why the restore runs off the main thread. A test should show that teardown finishes, and that `before` is what ends up in the store even when a main-thread edit was still queued.